Logging out does not stop network work. It queues another sync tagged as logout, so requests for the old account can still go out after the user has left. Engine shutdown also tears down user settings and the user manager through an older release path that does not match the shared teardown lifecycle. The push-manager accessor reads the wrong config field. Logout should cancel outstanding traffic, and shutdown should use one consistent teardown.

In the logout path of BaseEngine, after the stage is set to LOGOUT, the code calls NetworkManager.enqueueSync(SocketStatus.LOGOUT). That adds work instead of dropping it, so pending syncs can outlive the session. It then clears pending resend, the sync key items and the user. Shutdown calls release() on UserSettings and UserManager but onDone() on NetworkManager. The modules are moving to onDone as their single teardown hook; ChatManager's onDone now also unregisters its listeners so a later boot can load it again. getPushManager returns a NetworkMonitor but reads config.pushManager, and the config now exposes that monitor as networkMonitor.

I will make logout cancel everything queued with the LOGOUT status rather than enqueue, and I will keep the resend flag cleared right after. Shutdown will call onDone on UserSettings in both branches and on UserManager in the push-mode branch. The ordering stays as it is: only the push-mode branch resets the stage to NOT_RUNNING, and the other branch leaves the stage unchanged. The accessor keeps its null result when no config has been set. Other callers of release() or pushManager still need a check. Tests should pin down three things: after logout, no queued sync is sent; shutdown invokes onDone on UserSettings and NetworkManager in both branches and on UserManager in push mode, and resets the stage only in push mode; and getPushManager returns null before setConfig and the configured monitor after it.